The bottom-sheet fragments in the friend and relation screens still use unclear single-letter types like `a_2` for the binding passed to `onViewBound`. They should use the standard AndroidX `ViewBinding` type, so the sheets read clearly and line up with the base sheet classes.

`VisibilityFragment.onViewBound` takes its binding as `q6.a_2` and immediately casts it to `VisibilityBinding`. Then it wires the public and friends options to `VisibilitySheetClickHandler` with indices 0 and 1. Nothing about `a_2` says what it is. It is only the generic binding handed over by `BaseBottomSheetFragment`. The sibling sheets have the same issue: `FriendApplyDoneFragment`, `IdSearchFragment`, `AddFriendsFragment`, `NewApplicationFragment` and `InviteShareFragment`. All of them should move to `androidx.viewbinding.ViewBinding` together.

I'll keep the cast and the click wiring exactly as they are and change only the parameter type and the import. This is an `@Override`, so it compiles only if the base sheet classes declare `onViewBound(ViewBinding, Bundle)` too. I still need to check those base classes and every other subclass. A test should confirm that a bound `VisibilityBinding` still gets both listeners with the "visibility" tag.